The hybrid bridge's export annotation is called `i`, and its only attribute is `a`. Every module declares JS-callable methods as `@i(a = "...")`, which tells a reader nothing. I want the annotation and its attribute to have descriptive names so bridge modules and the lookup in `AbstractHybridModule` read clearly. Bridge behaviour should stay exactly the same.

Right now `AbstractHybridModule` goes through each `ModuleDescriptor` and gets the `Method` for `methodName`. It reads the `i` annotation from that method and checks whether `methodName` appears in `annotation.a()`. If it does, it records the method in `EXPORTED_INTERFACES` and the module class in `EXPORTED_MODULES`. Nothing here is broken. The problem is readability: the names `i` and `a` hide the fact that this marks methods exported to JavaScript under one or more names.

I'll rename the annotation type to `ExportedMethod` and its attribute to `names`, and leave the rest of the lookup logic alone. I'm not adding a wrapper or alias, because every use is a compile-time reference and can simply be updated. The other `AbstractHybridModule` variant needs the same rename. So does every bridge module that carries the annotation, both the single-string and array forms, including `DeviceprintFusionModule`, and any further modules I still need to grep for.

A test should register a module whose method is annotated with several names. It should confirm that each name still resolves in `EXPORTED_INTERFACES` to the same method and module class.